Opportunity-detail and similar requests across the fragments still use a second callback class, JsonCallback2, while most other calls use JsonCallback. The goal is for every one of these requests to go through the single standard JsonCallback, so parsing and error handling behave the same everywhere.

In PenaltyContractFragment the getOpportunityDetail call passes an anonymous JsonCallback2 typed on ObjectDataBase of ClueOpportunity, and the file imports both JsonCallback and JsonCallback2. The same pattern appears in many fragments: PayTypeFragment, OpBaseInfoEditFragment, BsOpportunityDetailFragment, and others. Keeping two parallel callback classes means two code paths for parsing and error handling, which is probably why responses drift apart. The onSuccess and onError overrides only use Response and body(), so I expect them to fit JsonCallback unchanged, but that needs a check.

I am moving each call site to JsonCallback and not the other way round, because JsonCallback is already imported and used widely. Where a file already imports JsonCallback, I only drop the JsonCallback2 import. Where it did not, I swap the import. Other calls such as deleteTeamMember, getAreaCodeForView and getCsExtend need the same move. Whether JsonCallback2 itself can then be deleted still needs a look. A test should confirm that a "200" reply still binds data, and that error replies still show their message and close the page where they did before.